Deleting an account from the settings screen only removes it on our backend. The signed-in Firebase account is left behind, so the user's sign-in survives the deletion. Deleting the Firebase account should happen as part of the same action. Problems on the Firebase side must not block the deletion: if there is no Firebase user, or Firebase refuses the delete, the backend deletion should still go ahead. Separately, pressing OK in the notification sound picker without choosing a sound crashes the app, and it should not.

Today the OK button in the delete-account dialog dismisses the dialog and calls `delete_account()` directly, which, going by the doc comment, is the backend delete. `deleteUserAccount()` is the path that calls `user.delete()` on the current Firebase user, but the dialog never calls it. That path also has two problems. It force-unwraps `FirebaseAuth.getInstance().currentUser`, so it would crash when nobody is signed in to Firebase. And it calls `delete_account()` only inside the `isSuccessful` branch, so a refused Firebase delete would quietly drop the backend deletion. A common case for that is a stale login that needs reauthentication.

I am routing the button through `deleteUserAccount()`. When there is no current user, it falls straight through to `delete_account()`. I am moving the `delete_account()` call out of the success branch so it runs once in the completion listener whatever the outcome. The success log stays where it is. I considered making the backend delete conditional and showing an error on Firebase failure. That would leave users unable to delete their account for reasons they cannot act on, so I prefer to always honour the request. The doc comment has to change to say that, because it currently promises the backend delete only after Firebase succeeds.

In the notification picker, the positive button force-unwraps `uriSelected`. I am changing it to return early from the `setPositiveButton` lambda when `uriSelected` is null, so nothing is saved. The dialog probably still closes on its own, as positive buttons normally do. `uriSelectedTitle!!` is still force-unwrapped on the next line and needs a separate look.

Tests should cover three things. With no Firebase user, the backend delete runs without touching Firebase. With a failing `user.delete()` task, the backend delete still runs. With a successful task, it runs exactly once.